The code still uses the pre-4.0 Lucene term-vector API: TermFreqVector, TermPositionVector, TermEnum and IndexReader.getTermFreqVector. The newer Lucene these classes are moving to no longer has that API, so recycling a wiki document's text by docID can't compile. It needs to work again against the current API.

Today recylceByDocID takes the index reader from mTermSearcher, asks it for the TermFreqVector of FIELD.CONTENT for the given docID, and casts the result to TermPositionVector before handing it to LURecycler.recycle. The comment says the cast only works because LUWikiWriter indexes the content field with positions. The newer Lucene drops TermFreqVector and TermPositionVector. Per-document vectors now come back from getTermVector as a Terms object, so both the call and the cast have to go.

I'll fetch the Terms from getTermVector and pass it straight to LURecycler.recycle. That means LURecycler.recycle has to accept Terms and walk it with a TermsEnum to get terms and positions. I still need to look at that change. I considered keeping some positional wrapper type, but Terms already carries positions when they were indexed, and LUTermExtractor in this migration passes Terms too. The positions assumption stays, so I keep the comment minus the cast warning.

A test should index a document with positions and check that recylceByDocID still rebuilds the text in the same order. It should also cover a document with no vector, because getTermVector can probably return null.